Three camera bugs need fixing on the map. Asking to keep the current zoom during a camera move does the opposite. A failed animation can leave the controller stuck thinking it is still animating. Setting the ride target also moves the shown location as a side effect. Each should behave as named.

In the move that builds a CameraPosition for latLng, the zoom ternary is backwards. When keepCameraZoom is true it uses newZoom, and when false it reuses googleMap.getCameraPosition().zoom. Swapping the two branches fixes it without changing the flag's meaning for callers. In the other animation path, the catch for IllegalStateException only logs. If animating was set before the throw, nothing clears it, and later camera logic probably stays blocked. Resetting animating to false in that catch covers this, the same way a finished or cancelled callback would presumably reset it.

The method that sets rideTarget from a location also calls setLocation(location). That moves or updates the current location whenever a target is set. I drop that call so the method only records rideTarget and keeps its null guard. Callers that relied on the side effect still need a check. Tests should cover: keepCameraZoom true keeps the current zoom, false applies newZoom, animating is false after an IllegalStateException, and setting the target leaves the location unchanged.